The help screen wires its buttons to help topics with bare numbers (0, 8, 6, 7). These are indexes into the help lookup, and they do not follow the button order. That makes them easy to get wrong and hard to read. Each button should refer to its topic by a readable name.

Right now HelpPage calls initButton with literal indexes: 0 for intro, 8 for cells, 6 for about and 7 for what's new. A comment warns that these are indexes for HelpDescriptor.getHelp and do not follow the button order. The comment is the only thing keeping the mapping understandable. If someone reorders the buttons or the help list, nothing flags a mismatch. The same cleanup is happening elsewhere, where tile types and cell faces get named constants on Cell. So I'll give HelpDescriptor named topic constants and use them here. Then both the numbers and the explanatory comment can go.

The constants must keep exactly the current values (intro 0, cells 8, about 6, what's new 7). That way each button still opens the same page. I still need to check that getHelp's indexing agrees with those values, and whether other callers pass raw topic numbers that should switch over too. A simple check would be that each button opens the same help text as before.